The music settings list adapter builds on the list adapter base without type arguments, so every row item arrives as a plain Object and must be cast to a music entry. It should declare that it holds music entries, so the compiler checks what goes in and comes out of the list.

Today SettingMusicListAdapter extends the base raw, and its convert takes (BaseViewHolder, Object), then casts the item to MusicBean before it sets R.id.tv_hotcontent and the subtitle. The base is generic over T and K and declares an abstract convert(K helper, T item). The raw subclass still compiles, because the erased signature is (BaseViewHolder, Object). But data, setNewData and addData all lose their element type, and any mistake with the item type only shows up at runtime as a ClassCastException.

I will bind the adapter to BaseQuickAdapter<MusicBean, BaseViewHolder> and change convert to take a MusicBean. The existing cast then does nothing but stays harmless, so I can leave it for now. Keeping convert public still overrides the protected abstract method. The constructor, and whatever callers read adapter.data or pass lists in, probably need a look, because they may carry casts or raw lists that now mismatch. A binding check should confirm that the title and subtitle still come from the bean.